The lyric view on top of the danmaku rendering base is very hard to work on. It extends a base class with an unclear name and overrides or calls members such as a, b, j(), k(), l(), m(), o(), p(), n() and C_(). The reader has to guess which one sets bounds, draws, scrolls, handles touch or releases. The comments repeat the same cryptic names. The render base is moving to descriptive names, and this view should use them too, in code and in comments. Scrolling, row selection, clipping and touch behaviour must not change.

LyricView2 extends master.flame.danmaku.c.m, parameterised on master.flame.danmaku.b.b.d_2, and iterates children typed as master.flame.danmaku.render.a_2. Its overrides say nothing about their purpose. a(float,float,float,float) recomputes the visible area and then re-applies the scroll. b(...) offsets child bounds on a scroll change. a(Canvas, RectF) is an empty background hook. a(Canvas) clips and draws the items that intersect. a(MotionEvent) handles touch, and C_() releases the velocity tracker. Inside these, k() and l() are width and height, m() is the bounds, o() and p() are scroll x and y, j() is the item list, and n() clears it. The fields m and n inside computeVisibleArea hold the bounds and content boxes. The comments explain behaviour in terms of these letters, which makes them close to useless.

The render package is getting readable names, and the layout group already shows the shape: addItem, removeItem, removeAllItems, measure, setFrame, setOrientation, ItemContext with getPadding. DanmuItemPainter now extends ItemGroup. So this view should extend ItemGroup<BaseDanmaku> and use DanmakuItem for its children. I'll rename every override and call site to the matching name: setBounds, onScrollChanged, drawBackground, draw, onTouchEvent, release, getItems, getWidth, getHeight, getBounds, getScrollX, getScrollY, scrollTo, scrollBy and removeAllItems. The inherited fields become bounds and contentBounds, so m.b().top becomes bounds.top, n.a().left becomes contentBounds.left, and m.d - m.c in the fling call becomes bounds.bottom - bounds.top. I could keep the old base and only add readable wrappers in this class. But then two vocabularies would live side by side, and the other subclasses would still differ, so a straight rename is the better choice.

One spot needs care. The class defines its own public scrollTo(int, int), which scrolls and then calls notifyRowChange. Until now it reached the base through a((float) x, (float) y). Once that call is written scrollTo((float) x, (float) y), overload resolution has to pick the inherited float version. If it picked the int one, the method would call itself without end. The explicit float casts settle this. Calls like scrollTo(getScrollX(), getScrollY()) are only safe if getScrollX and getScrollY return float, and I still need to check that in the base. The same goes for the fling call, which casts them to int.

The cast in setLyricInfo changes from (a_2) row to (DanmakuItem) row. LyricRow probably has to extend DanmakuItem for this to compile, so its hierarchy needs a look too. getFirstRowHeight's cast changes the same way. The comments must now use the new names, for example release() instead of C_(), scrollBy instead of b, and "width" where they said k(). The Chinese javadoc on release stays as it is.

The logic must not move at all. The same comparisons, the halving of finger movement, the strict bounds in findRowAtY, the progress cutoffs at 0.4 and 0.8, and the timestamp < 100 reset all stay, with only the names around them changing.

Tests should pin the numbers the comments already give. With focusIndex -1, 3 visible rows of 60 and viewportTop T, the visible area runs from T - 120 to T + 60. With focusIndex 1 it runs from T - 60 to T + 120. A width of 1200 on a 1080 screen gives maxScrollX 120. heightOfRows returns 0 for e <= 0 and sums all rows when e is larger than the item count. findRowAtY returns null exactly on a row edge. The int scrollTo should scroll and call notifyRowChange once, without recursing.